The alarm option screens use the user, site and alarm helpers as standalone functions that take the object as an argument, and the base view model does not fit its subclasses. It declares the "site with the most recent valid alarm" as an abstract property, while the water and security view models override it as a function. The helpers should be called on the object they work on, and the base contract should match its overrides, with no change to what the countdown, progress or banner shows.

Today `WaterAlarmOptionsFragmentViewModel` passes its objects into the helpers: the user into `getSiteWithMostRecentValidWaterAlarm`, the site into `getMostRecentValidWaterAlarm`, and the alarm into `getProgress`. `SecurityAlarmOptionsFragmentViewModel` and `WaterAlarmToolbar` do the same with the security helpers and the site lookup. The helpers are probably being turned into receiver functions on the user, site and alarm types. Their definitions live elsewhere and still need a look. Every caller has to switch to the receiver form at the same time, or the build breaks. In `AbstractAlarmOptionsFragmentViewModel`, the abstract `siteWithMostRecentValidAlarm` value conflicts with the subclasses' `override fun getSiteWithMostRecentValidAlarm()`. I could make the subclasses override a property instead. But both already implement it as a function, so I declare an abstract function and have `updateCurrentAlarm` call it.

The rewrite must keep behaviour as it is. Null users and sites still short-circuit through `?.let` and `?.run`, so the lookup returns null and `currentAlarm` becomes null. `decreaseCounter` still leaves the text and progress untouched when no site holds a valid water alarm. A value above 2000 seconds still shows 0:00. Progress still comes from `currentAlarm` and not from the alarm just looked up. A test should cover these cases. With no current user, the site lookup returns null. A site with a valid water alarm sets `currentAlarm` after `updateCurrentAlarm`. The progress value pushed by `decreaseCounter` is taken from `currentAlarm`.